The service classes and Retrofit interfaces return their calls typed as `x` from the `tg` package, and chain schedulers with a one-letter method `d`. Nobody can tell from a signature that these are RxJava `Single` streams. Callers in the app have to work with that unclear type instead of the library type they already know. I want every network method in these services and APIs to expose `io.reactivex.Single` directly, with the usual transformer chaining. I also want the shared Retrofit factory read through its Kotlin-style `instance` accessor. Endpoints, request bodies and scheduling behaviour must not change.

Every method in `EventService` does the same thing. It builds a request object, passes a body through, or sends no body at all, and calls the matching `PromoteApi` method. It then calls `.d(applySchedulersOnSingle())` on the result and returns it as `x<ResponWrap<…>>`. The `api` field comes from `RetrofitFactory.getInstance().create(PromoteApi::class.java)` and is built once per instance. So the behaviour is simple. The problem is that the public types are unreadable. `x` and `d` name nothing, so neither a reader nor a caller can see that this is a Single with a transformer applied.

The cause is that `PromoteApi`, `ArticleApi`, `StoreApi2` and the services built on them all speak in terms of `tg.x`. They can't be fixed one at a time. If I switch only `EventService` to `Single`, its return type no longer matches what `PromoteApi` hands back. So the interface declarations move to `Single<ResponWrap<…>>` in the same step. `NewsService` and `ShopRepository` follow the same pattern and get the same treatment. The call sites of these services probably declare or infer the old type too, and they still need a look.

For chaining I use `Single.compose(applySchedulersOnSingle())`. `compose` is the standard RxJava hook for a `SingleTransformer`. It is also what the name `applySchedulersOnSingle` suggests it expects. I could instead inline `subscribeOn`/`observeOn` in every method, but that would duplicate scheduler policy across dozens of calls. It would also drift from whatever the helper actually does. Keeping the helper means scheduling stays in one place. For the factory, I read `RetrofitFactory.instance` rather than calling `getInstance()`. This presumes `RetrofitFactory` exposes that property, probably from a companion object. I need to confirm that before the services compile.

The nullability difference needs care. `PromoteApi` declares `ResponWrap<Any>`, while several `EventService` methods return `ResponWrap<Any?>`. The old code carried the same mismatch, and the element types stay exactly as they are. Whether it compiles depends on how `applySchedulersOnSingle` and `ResponWrap` are declared generically. So I will let the compiler confirm that inference still works through `compose` rather than widen or narrow anything by hand. The request construction stays untouched. `RequestEventBean(next, limit, keyword, issues)` keeps its positional order, unlike the method's parameter order, and `limit` still defaults to 10. The `EventShopDataReq`, `EventOfficeDataReq` and `EventManDataReq` builders also keep their argument order and pass nullable ids and `p_no` through unchanged.

Beyond the three services and `PromoteApi`, I have to update `ArticleApi`, `StoreApi2` and any other interface still typed with `tg.x`. Once nothing uses `tg.x`, its import goes away everywhere. Any leftover `.d(` on a Single would then fail to compile, which is useful for finding stragglers. I also need to check that `applySchedulersOnSingle` itself is typed against RxJava's transformer rather than the old type. If it isn't, the `compose` calls won't resolve.

A test should pin down the contract that callers depend on. `getActList` should put `next`, `limit`, `keyword` and `issues` into the request body in the right fields, with `limit` at 10 when omitted. The returned `Single` should emit the `ResponWrap` the API produced. That can be done against a stubbed `PromoteApi` or a mock web server. It is worth a similar check that a nullable-id call like `getUserProDataList` forwards nulls as given. Beyond that, a clean compile of every module that calls these services is the main proof.